The traffic-violation search tests cover only a successful lookup and a failed lookup. Nothing checks that the form rejects an empty field or a malformed plate, or that a vehicle with no violations still opens the result page showing zero counts. These paths should be covered so regressions get caught.

The existing tests drive the search through a `search(plate, code)` helper and wait for toasts such as "信息有误,查询失败". The input checks and the clean-record case are untested. I'll add one test that walks through them in order. With an empty second field it should show "内容不能为空". With the plate "12345" it should show "车牌号格式错误". Then a valid lookup, "F67890"/"445566", which the backend fixture should probably answer with no violations. That last pair needs checking against the fixture.

For the success case I wait until the application shadow reports a started activity, then open it with `next(RuleResultActivity.class)`. I collect the decor view's texts with `texts` and assert that they contain "0次", "0分" and "0元". The list goes into the failure message so a mismatch is easy to read. The file probably needs imports for List, Arrays, RuntimeEnvironment and shadowOf. The sibling insurance and truck tests gain similar validation tests alongside this one.